The blacklist screen still loads avatars through the old image-loader wrapper. Its call and its option helper have unclear names. ImageConfig is moving to the standard Universal Image Loader types, so this screen has to move with it or it stops compiling. Blacklisted users' avatars should still show the default-avatar placeholder, and they should still be scaled exactly to fit their view.

Right now BlacklistFragment calls `a(...)` on the avatar loader. It passes `ImageConfig.avatarOptions().thumbnailOptions()`, which wraps the avatar placeholder builder. ImageConfig is switching to plain `ImageLoader` and `DisplayImageOptions.Builder`. `avatarOptions()` will return a builder directly, and `thumbnailOptions()` on the wrapper goes away. The old static `thumbnailOptions()` is built from the photo placeholder, not the avatar one, so it is not the right replacement here. I need to keep what the row actually did: show the default avatar placeholder while loading, on empty URI and on failure, and decode at `ImageScaleType.EXACTLY`.

So I call `displayImage` and chain `imageScaleType(ImageScaleType.EXACTLY).build()` onto `avatarOptions()`, and import `ImageScaleType`. ChatMessageAdapter needs the same treatment where it used `thumbnailOptions()`. BriefAdapter, RecommendAdapter and OtherInfoAct, which used `a(...)` and `f()`, only need `displayImage` and `build()`. A check should confirm that a blacklisted row shows the default avatar when the URL is empty, and that avatars arrive scaled down to the view's size.